The article search screen shows wrong results in two cases. If a new search starts while an older request is still loading, the late reply lands in the new result list. The hot recommendation list can also land there if it arrives after a search has begun. Pull-to-refresh is wrong too: it appends the next page to the list rather than reloading the first page. Users end up with mixed results from old and new keywords, or with duplicated and out-of-order items. Only replies for the current search should appear, and pull-down should reload page one from an empty list.

Right now mAdapter, page and artcleVisable are shared fields, and every OkGo callback writes into whatever mAdapter points at when its reply arrives. When the search action fires, the editor listener sets artcleVisable to 0 and page to 1, hides article_search_ly, and rebinds mAdapter to a new adapter on the pull-to-refresh list. Nothing stops an HttpArticleList reply from the previous keyword from being appended there. HttpRecommendList is just as exposed: if it is still in flight when the user searches, its five hot items end up in the search adapter. Pull-down refresh has a separate bug. It sets page to 1, but GetDataTask advances page before calling HttpArticleList, so the request is for page 2, and the old list is never emptied.

To fix the stale replies I will keep a searchSeq integer that the editor listener increments at the moment a new search starts. HttpArticleList and HttpRecommendList each capture the current value in a final local before sending, and onSuccess returns early if it no longer matches. I could cancel requests by OkGo tag instead, but a reply that has already been dispatched to the main thread may still reach onSuccess. The counter check runs inside the callback itself, so it holds whatever the network timing is. It is also cheap and needs no bookkeeping of pending calls. Because HttpRecommendList checks the same counter, a late recommendation reply is dropped once any search has started. That is intended, since by then the recommendation view is hidden.

For pull-down I will set page to 0 so GetDataTask advances it to 1, and call mAdapter.clear() before starting the task so the reload replaces the list. artcleVisable keeps its current value there, as it does now. I will update the pull-down comment to match, and the class comment so it says that only replies from the latest search are applied. The counter is a plain int that is read and written only on the main thread, in the listener and the callbacks, so it needs no synchronisation.

A test should check three things. Start search A, then search B before A's reply arrives, and confirm that only B's items show. Let the recommendation reply arrive after a search has started, and confirm it is ignored. After a pull-down, confirm that the request carries page=1 and the list holds only page-one items.